Several request methods in V3GlobalService name their request variable `getReq`, even when they send a POST or PUT. Examples are the remove-user-segment and remove-user-query calls and the put-tag-message call. This is misleading to anyone reading or debugging the networking code. Each local request variable should be named for the operation it performs, with behaviour unchanged.

In the methods that send to REMOVE_USER_SEGMENT and REMOVE_USER_QUERY, the code builds a Request with `.post(formBody)`. The method tagged "putTagMessage" builds one with `.put(formBody)`. All three still store it in a local called `getReq`, probably because the block was copied from a GET method. The name suggests a GET and makes the code harder to scan. It could also lead someone to think the HTTP verb is wrong when it isn't. I'll rename them to `removeReq` for the two removal calls and `putReq` for the tag message call. Those names match each method's tag and intent. A purely method-based name like `postReq` would say less about what the call does.

The rename is local to each method. I only need to update the single `client.newCall(...)` use that follows each builder, and nothing outside the method can reference these variables. The URLs, tags, verbs, bodies and callbacks stay as they are, so no behaviour changes and no new test is needed. Existing tests that check the verb and tag for these calls should keep passing. Other methods in the file may have the same naming problem and still need a look.